Callers of the HOS algorithm's current duty status event, and of the current value of the vbus changed-event stream, have to cast the value to IDriverHistory or VbusChangedEvent before using it. These casts throw if the type is wrong and clutter the code. The accessors should return the concrete types so callers can use them directly.

Right now `currentDutyStatusEvent` on `rHosAlg` comes back as something broader than `IDriverHistory`. Every caller casts it, including the two sites in `VbusProcessingInterHelper`, `getDutyForTimestamp`, `isDriving`, the personal conveyance and yard moves getters, the DVIR finish fragment, and `DriverStatusCore`. The vbus stream's `value` is cast to `VbusChangedEvent` the same way. The comments at several of these sites admit that the casts can throw. The proper fix is to narrow the declared types where they are defined, so the compiler enforces them. Wrapping each cast in a safe cast with a fallback would just hide a type mismatch that should never happen.

Once the types are narrowed, each `as IDriverHistory` and `as VbusChangedEvent` becomes redundant, so I drop them. Imports that were only there for the casts go too, and so do the inline comments that warn about ClassCastException. Behaviour stays the same. I still need to check that whatever sets these values can only produce those types, and probably that the stream's initial value is a `VbusChangedEvent`. The build compiling cleanly is the main check. A test could assert that `isDriving` and `getDutyForTimestamp(null)` read the current event correctly.